In the auction lot list, a row that scrolls away and is reused for another lot can end up showing the wrong picture. If the lot it showed before has no image, that lot's failed load can land late and put the "no image" placeholder over the new lot's real photo. Each row should only ever show its current lot's image, or the placeholder when that lot's own image fails.

In the item list activity, binding a row builds the image address from the base URL and the lot's normalImage path. It then creates a fresh Picasso Target that sets the downloaded bitmap on holder.ivAuctionImg, or the no_image drawable when loading fails. Nothing stops the earlier request for that same view. So when a row is rebound, the old Target can still fire. A lot without an image fails on a delay, and its onBitmapFailed writes no_image over whatever the row shows by then. I fix this at the source: on rebind, if the image view's tag holds a Target, I cancel it with Picasso.cancelRequest before starting the new load. I still need to confirm the new Target is stored in that tag each time it is made; otherwise the check never finds anything. Checking the bound position inside each callback would also work. Cancelling is simpler, and it also stops the wasted download.

The test sets lot 202 to have no image, opens the lot list, and binds one holder to position 0. It waits until the drawable is a loaded bitmap, meaning getCreatedFromResId is -1 rather than a resource. It then rebinds to position 1 and straight back to 0. Next it idles the main looper and sleeps across several rounds, giving lot 2's failure time to arrive. Finally it checks the drawable is still the bitmap and not the no_image resource.